The library's list adapter and fragment use cryptic one- or two-letter names for their views. In the adapter's `getView` the row is called `vi`, and in the fragment's `onCreateView` the inflated layout is called `v`. Readers have to work out what each one holds, and in a long method like `getView` that slows down review and invites mistakes. The ask is to give these views descriptive names that say what they are: the row being built and the fragment's root layout. Behaviour must stay exactly the same, with no visible change to the list or the fragment.

In `getView`, one local named `vi` does all the work. It holds the error layout when `videoList` is empty. Otherwise it takes the recycled `view`, and it is re-inflated from `library_list_item` when that view is null or has no `FileNameLabel`. Every child lookup goes through it: the label, the icon, the share, save, rename and delete buttons, and the four frame containers toggled by `deleteMode`. Later it may be set to GONE for hidden entries, and finally it is returned. The method is long, and between the lookups and the return there is a large block of button handling. Meeting `vi` deep in that block, a reader has to scroll back to learn that it is the row view. The fragment has the same issue in a smaller form: `v` is the inflated `library_fragment` layout used to find the progress bar and the list view.

I want a name that says what the view is. `rowView` fits the adapter, because the object is exactly the row that `getView` hands back to the list. It also keeps it apart from the incoming parameter `view` and from `viewGroup`. I considered `convertView`, the name the `BaseAdapter` examples often use. I decided against it because here the local is sometimes a freshly inflated layout, so naming it after the recycled parameter would mislead. In the fragment, `root` describes the inflated top-level layout and matches how it is used. I am leaving the parameter names `view` and `viewGroup` alone to keep this purely a rename of locals.

The edge cases are about making the rename complete and uniform. Every use of the old name has to change: the recycling check, the `setDuplicateParentStateEnabled` and `setClipToOutline` calls, each `findViewById`, the `isHidden` visibility change, and the return. The large middle section of `getView` may also refer to the row inside listeners. I need to search it for any leftover `vi`. If one remains, the code will fail to compile, or it will bind to some other symbol if a field of that name exists, so I will check that. Because both locals are plain method-scoped variables, renaming them cannot affect callers. The fragment's `return` must switch to `root` as well.

Nothing outside these two methods should need to change. The layouts, the IDs and the adapter's public methods such as `getIndexForItem` keep their names. The fragment still constructs the adapter the same way. Behaviour does not change: the same views are inflated, the same visibility rules apply, and the same object is returned.

A test can only confirm that nothing moved. With an empty list, `getView` should return the error item. With a non-empty list, it should return a row whose label shows the name without ".mp4". The delete frame should be visible and the other frames gone when `deleteMode` is on, and the reverse when it is off. Hidden entries should come back GONE. A recycled row should be reused rather than re-inflated. For the fragment, the returned view should contain the progress bar and the list view.